Several node classes in the model share broad interfaces such as Block, Range, LabelHolder and CaptionHolder. Their accessors return these shared types, so callers cannot tell which concrete child shape they get back without casting. Each node should expose its own narrowly typed contract so navigation through the tree stays type-accurate.

BlockNode6 currently implements the generic Block interface. Its getRangeBlock, getLabelBlock and getCaptionBlock return the shared Range, LabelHolder and CaptionHolder types, casting the result of getCachedNullableTree. Many unrelated classes implement those interfaces: LabelHolder covers LabelHolderNode7, LabelModel6 and LabelHolderModel4, and CaptionHolder covers CaptionHolderNode5, CaptionModel11, CaptionHolderModel and TreeCaptionHolder. So the declared type says nothing about what RangeNode35, LabelHolderNode7 or CaptionHolderNode5 actually provide. I would rather give each node its own contract than add casts at call sites.

BlockNode6 then implements BlockSpec, and its getters return RangeNode35Contract, LabelHolderNode7Contract and CaptionHolderNode5Holder. The getCachedNullableTree arguments stay the same. The counterpart classes have to implement those contracts, and BlockWrapperNode has to return BlockSpec, or the casts will fail at runtime. Any callers still typed against Block or the shared holders need a look too. A test should build a block tree and check that each getter returns an instance of its specific contract, and returns null when the child is absent.